On the daily inspection/curing add screen, typing non-numeric text into the worker-count fields (total, morning or afternoon people) makes saving throw a NumberFormatException. Submitting should instead be refused with a clear "please enter a correct number" message. Empty fields should still be allowed and saved as no value.

Right now isComplete checks that required fields such as the recorder are filled in, then returns true. The code that builds locateInfo calls Integer.valueOf on fevPeople and fevAmPeople whenever they are non-empty. The existing comment even admits that any non-numeric text makes Integer.valueOf throw. The pm count probably goes through the same pattern a bit further down. So a typo like a letter or a space in one of these fields reaches the parse step and throws instead of being rejected up front.

I'll put the check in isComplete, after the existing checks. It loops over fevPeople, fevAmPeople and fevPmPeople, skips empty values, and tries Integer.valueOf. If that throws NumberFormatException it shows a toast with "请输入正确的数字" and returns false. Using the same parse call as the save path means exactly the same inputs pass both steps. That includes values too large for an int, which a plain digit-only check would let through. Adding try/catch at every set call would scatter the handling, and the data would already be half-filled when it failed. I'll also update the comment so it says isComplete guarantees the input. Tests should cover letters, overflow, empty, and a valid number in each of the three fields.